In the activity that fills native app-install and content ad views, each of the four ad-population spots casts the call-to-action view to Button only to make it visible. setVisibility belongs to every View, so the cast does nothing useful. It adds noise, draws lint and IDE "redundant cast" warnings, and ties a generic visibility call to one widget type for no reason. The wanted result is that making the call-to-action view visible needs no cast, while every ad looks and behaves exactly as it does today.

Right now each of the four places that populate a native ad view shows the call-to-action by calling setVisibility(View.VISIBLE) on adView.getCallToActionView() cast to Button. Two of these places handle nativeAppInstallAd and two handle nativeContentAd. The getter probably returns a plain View, and setVisibility is defined on View, so the Button cast in front of it does no work. Its only effect is a redundant-cast warning, plus a needless dependence on the view being a Button just to show it.

The fix is to drop the cast from the visibility call in all four places and leave everything else alone. The following setText calls still need a cast, because setText is not on View, so those keep their Button cast. One content-ad spot also sets the text a second time through a TextView cast, and I leave that as it is, since changing it would alter behaviour and go beyond cleanup. I could also store the call-to-action view in a typed local once per method, but that reshapes more code than this tidy-up calls for.

Runtime behaviour does not change. If the view is ever not a Button, the setText cast right after it would still fail exactly as it does today, so no failure mode moves. No other code needs to change. Nothing worth a unit test here goes beyond confirming that the build is clean and the warnings are gone. A manual check that the call-to-action button still appears with its text on both ad types is enough.